Every time the expect dialog opens, it creates a Courier font for its text area, and that font is never released. Opening the dialog repeatedly leaks native graphics resources that SWT does not reclaim on its own. The font should be freed when the dialog's text area goes away.

Right now ExpectDialog builds a new Font on the text area's display and passes it to textArea.setFont, all inside a try that catches Throwable and prints the stack trace. Nothing holds on to that Font afterwards. In SWT, fonts a program creates itself are operating-system resources and must be disposed explicitly. setFont does not take ownership, so each time the dialog opens, one more font handle leaks.

The text area is the only widget that uses the font, so its lifetime is the font's lifetime. I'll make the local variable final and add a DisposeListener to textArea whose widgetDisposed calls font.dispose(). That covers every way the dialog can close. I could override close() on the dialog, or keep the font in a field, but tying it to the widget is simpler and frees the font exactly when the widget that uses it is gone. I'll register the listener inside the same try, right after setFont. That way, if creating the font throws, no listener is added and nothing tries to dispose a null font.

To test, open and close the dialog and check that the font's isDisposed() is true after the shell closes.